The local variable that holds the parsed parameter items in the FvE3Help help-entry code is named `list0`, which says nothing about what it contains. Give it a name that reflects its contents so the parameter-parsing loop is easier to read and maintain, with no change in behaviour.

At present the block deserializes `data.pars` with Gson into a `List<OItem>` using the type from `GsonUtils.getListType(OItem::class.java)`, and stores it in `list0`. It then walks the list with `withIndex()` and adds a `Param` to `entry.params` for each item. Each `Param` is named from the 参数 string followed by `index + 1`, with `item.a` and `item.v`. The name `list0` is generic and hints that a `list1` exists, which is misleading. Since these are the parameter items, I'll call the variable `parItems`, matching the `pars` field it comes from.

This is a rename of one local variable used in two places, so nothing outside the block changes. The naming from 1, the enclosing try/catch, and the values taken from each item all stay as they are. No new test is needed. Any existing check of the 1-based parameter naming should still pass unchanged.